When unmarshalling XML, a recognised attribute whose value fails to parse with IllegalArgumentException is silently treated as an unknown element name. In TrafficCountsReply it then goes to the superclass, and elsewhere it produces a misleading "No attribute X" error. The real parse failure should reach the caller, so that bad data in a known field is reported as it is.

In attributeFromXml, one try block wraps both Attributes.valueOf(_stream.getNodeName()) and the whole switch that reads each field's value. The catch for IllegalArgumentException therefore swallows two different cases: the node name is not a constant, or a matched field's reader threw. Either way _result stays false and the node is handed to super.attributeFromXml. For a known field with a bad value, that hides the real error behind a fallback that was never meant for it. The same pattern appears in the other marshallers, most of which throw "No attribute ..." instead of delegating.

I'll declare _fieldName before the try, assign it there, and rethrow in the catch when it is non-null. valueOf only throws before assigning, so a null name still means the name was unknown. I'm not narrowing the try to valueOf alone, because that would restructure every generated switch. timeStamp and error still reach the superclass through the normal flow. A test should check that an unknown name still goes to the parent, and that a bad value in proposal propagates the original exception.